The left and right side panels that sit beside the board in the grid screen come out the wrong height. They should span exactly from the board's top edge to its bottom edge, so that they line up with the board rather than being offset by the grid's own position.

When ScreenGrid builds its overlay, it makes leftRect and rightRect as RectShapes. Each starts at y = grid.board.getBounds()[1], but its height is grid.board.getBottom() minus grid.getBounds()[1]. That subtracts the top of the grid group, not the top of the board, so the height only comes out right when the grid and the board share a top edge. Otherwise each side rect is too tall or too short by the offset between them, and it no longer matches the board vertically.

The fix is to subtract grid.board.getBounds()[1] in both rects. Then the height is bottom minus top for the same object, matching the y origin already in use. I'll keep getBottom() rather than computing top plus height, because the x and width already use the board's edge accessors this way. Both sprites need the same fix. A test should check that each side rect's top equals the board's top and its bottom equals the board's bottom when the grid is offset from the board.